The class SDK cannot fetch a class's lectures from the class service. The new lecture screens need this: the lecture list and its offline downloads. A page should be able to ask for a class's lectures of a given type and receive the list through the usual callback.

The API class already wraps each class-service call as a small public method. Each one builds a FormBody with the classId and hands it to the private post(path, body, callback), which enqueues an OkHttp request against HttpAsyncUtil.getBaseUrl() plus the path. Nothing here yet asks for lectures. Lectures come back as a list of BanjiLecture, with uid, url, filename and size, which the download manager and the offline list rely on. So I add getLectures(classId, type, callback). It posts to "getLectures" with classId and type, following the existing pattern rather than building a separate request path.

I keep the String.valueOf wrapping the neighbours use. On a String it is a no-op, except that a null turns into the text "null" instead of crashing the FormBody builder. Callers probably should not pass null, though. Pages can be fragments as well as activities, so BaseFragment gets a BaseCallback that extends the activity one. A test should check that the request goes to the getLectures path and carries both form fields.